The SDK version reported in request parameters is a hardcoded "11963" string. This value goes stale whenever the SDK is rebuilt at a new version, so the server receives wrong version data. The reported sdk_version should always match the version of the SDK that was actually built.

NicePlayStrategy builds its request parameter maps in two places, around the os_version and language fields, and both put "sdk_version" as the literal "11963". BuffDataManager's analytics payload does the same. Because the value is a literal, it only stays correct if someone remembers to edit every copy on each release. That is the root cause of the drift. I'll read the version from the generated BuildConfig in com.pelsarix.sdk.dock.compat, specifically B2_SVN_VERSION_CODE, so the build system supplies the value.

I'm not adding a new shared constant in the code. That would still need a manual bump on every release. Using the build-generated field means I import that BuildConfig and not some other module's. I still need to check that B2_SVN_VERSION_CODE is a String, or that param.put accepts its type, and that every build flavor defines it. Other hardcoded copies may remain in other files, so I'll search for "11963". A test should check that both NicePlayStrategy parameter maps carry sdk_version equal to BuildConfig.B2_SVN_VERSION_CODE.